When a friend-list request to Kakao fails or the session is closed, the Lua script that asked for the list never hears back. Its callback is neither called nor released, so the game waits forever and leaks the handle. Both the registered-friends and invitable-friends requests should answer their Lua callback with the Kakao error code on failure or session close, as a successful request already does.

Today the shared abstract FriendsResponseCallback has empty onFailure and onSessionClosed bodies. Only the anonymous subclasses' onSuccess, with a non-null result, reaches Lua. The Lua handle lives in static fields, registeredFriendCallback and inviteFriendCallback. The base class has no way to know which handle to answer, so it answers none. I give the base class its handle through a constructor that stores an int rhand. Each request site then passes its own field when it builds the callback. onFailure and onSessionClosed then call callBack(rhand, ...) with errorResult.getErrorCode() turned into a string. I could instead read the static field inside each override, but that would mean copying the code into both subclasses. It would also read whatever handle was stored last rather than the one in place when the request began. That is the same overlap issue that KakaoTalkPush is being fixed for, where each send now keeps its own copy of the handle. onSessionOpenFailed, the start/end events and the null-result case in onSuccess probably stay silent. I leave them alone.

A test should close the session, request both lists with separate handles, and check that each handle gets the session-closed error code. The companion test expects "-401". It should also confirm that the success path still delivers the lists.